In the red-packet payment popup, typing an amount that is not a whole number or is too large for an int makes Integer.valueOf throw, so confirming the payment crashes. Such input should be refused with the usual "金额不正确" toast, the same way out-of-range amounts already are.

Today payment() reads the text from the inputValue field and returns with a toast if it is null or empty. It then calls Integer.valueOf on it directly. The comment already admits that this throws on anything that is not a whole number within int range. Nothing catches that exception, so decimals, stray characters or an overlong digit string escape from what is probably a click handler and take the app down. The existing checks only run after parsing succeeds: count below 1 gives the toast, and 9999 is the documented upper limit.

I wrap the parse in a try/catch for NumberFormatException. On failure I show the same "金额不正确" toast and return, so the user sees one consistent message for any bad amount. I don't pre-validate with a regex, because a digit-only string can still overflow int and the parser already rejects both cases. I also update the comment so it states the rule instead of warning about the throw. A test should feed "1.5", "abc" and a number above int range and expect the toast and no crash. It should also check that "1" still goes through.